The splash screen's force-update check is out of step with the splash's own result handling. Today the check itself decides to open the hard-update screen from a background coroutine, using whatever context the application holder returns. It silently drops a failure response and only logs an API exception. Meanwhile the splash never hears the outcome, so it cannot go on to the next screen when no update is needed or the check fails. The splash should receive every outcome and decide between the hard-update screen and normal navigation.

Right now forceUpdateCoroutine builds a Resource from the response but only acts on a SuccessState. When forceUpdate is true, it switches to Dispatchers.Main and starts ActivityHardUpdate with NEW_TASK and CLEAR_TASK from CaptainApplication.ContextHolder. A FailureState falls through without logging, and ApiFailure only logs "HardUpdate Result Exception". SplashViewModel has a forceUpdate LiveData that is never posted to. ResultObserver already handles both branches: it opens the hard-update screen or calls navigateNext on success, and calls navigateNext on failure. So any case that is not "update required" probably leaves the splash stuck, and navigation lives in two places.

The fix is to have the coroutine post forceUpdateResult to forceUpdate. In the ApiFailure branch I keep the log and also post a FailureState carrying the same message. I use postValue rather than setValue because the coroutine runs in GlobalScope off the main thread. With that, the withContext hop, the Intent and the ContextHolder and ActivityHardUpdate imports can all go. Starting an activity from an application-held context is fragile, and the observer already has the activity. The imports of ApiResult and Resource also move to the network package.

Around this, forceUpdate becomes MutableLiveData<Resource<*>>. The observer no longer asserts that the message is non-null: a null message from FailureState(null, response.message()) style values must not crash before navigateNext. It also needs an else branch for the other Resource states. A test should pin down four cases: success with forceUpdate true posts a SuccessState, success with false posts one too, a non-successful response posts a FailureState, and an ApiFailure posts a FailureState with "HardUpdate Result Exception".